The statistics and graph tests reach their screens by writing analytical data straight to storage and launching the activity directly. That skips the real path, where a user opens the spreadsheet main screen and picks Statistics or a graph from its menu. The tests should start these screens the way users do, so that breakage in the menu-to-screen hand-off gets caught.

Today StaticsTest builds a sheet, wraps it in MakeAnalyticalData, writes it to the application context, and then builds StaticsMainActivity itself. GraphTest does the same and also calls graph_tool.writeGraphType with a string such as "line" or "circle". Because the tests set up the hand-off state by hand, nothing checks that the main activity's menu commands write the right data and graph type, or that they start the right activity. I want one shared helper in Sheets. It builds SpreadSheetMainActivity, puts the sheet into SpreadSheetView.mSSD, and clicks the menu item through shadowOf(main).clickMenuItem. It then takes the next started intent, asserts that the intent's component is the expected class, and builds that class from the intent with setup and visible. The helper is generic on the Activity class, so both tests get a typed activity back.

The sheet has to be assigned after the main activity is set up. Otherwise its creation would probably overwrite mSSD, though that still needs a look. The tests then pass menu ids such as menu_statistics, menu_line_graph and menu_pie_chart in place of type strings, and drop their MakeAnalyticalData and RuntimeEnvironment imports. The existing title and toast assertions should still pass. That pins the menu-driven flow to the same behaviour the tests already expect.